Ad state listeners, dialog callbacks and the subscription click listener are all built from a class with an unclear name that sits under the image-loading library's package. It should live in the app's own ad code under a readable name, with behaviour unchanged.

In this activity, `ScanResultActivity` sets `stateListener` on the `BaseAdAdapter` to `com.bumptech.glide.manager.d_2`, passing code 22 for the interstitial flow and 23 for the `scan_result_native` view. Other places use the same class with codes 16, 17, 18, 21, 24 and 27, including a dialog close callback and `SubscriptionAdapter.subsClickListener`. So it is probably one dispatcher that switches on an integer. Because it sits in a foreign package under a meaningless name, nobody looks for it among the ad code.

I will move it into `app.ads` as `AdListener2` and keep the constructor and integer codes exactly as they are. Every call site switches to the new class, and the field type in `SubscriptionAdapter` changes too. Splitting it into one class per code would read better, but it risks changing behaviour, so I will leave that for later. A test should check that each code still triggers the same action, and the build should have no references left to the old class.